The grid puzzle screen can't be read or maintained. Its calls into the graphics framework use short, meaningless names instead of the framework's real methods, such as stage.L, stage.S, Gdx.f, assets.Q/o/X and findRegion as c. Several shared screen fields also have misleading names: the timer is called clock, the end-of-round screen calendarPanel, and the instruction gate bottomBar.started. This screen should use the framework's documented API and field names that say what each piece is, with behaviour unchanged. It should also match the other mini-game screens, which are moving to the same names.

Today the screen works, but it reads like a puzzle. In render it adds delta to elapsed while paused and pushes the value into clock.tick. Once ready is set, it builds a ResultScreen into calendarPanel if that field is still null, using the score argument 0. It then steps the stage with stage.L, clears through Gdx.f and draws with stage.S. In show it loads four pop sounds, and it pulls the grid atlas from the asset manager through Q and o. It builds a background from skin.getAtlas().c(2, "background"), scales it with a0/X over c/b, and fills a five-by-six array of ToggleImage cells. None of those one- or two-letter names tell the next reader which framework call is meant.

The need is a mapping from each cryptic call to the real libGDX method with the same meaning. The surrounding use makes each one clear. stage.L(delta) in a render loop is act, stage.S is draw, and M is addActor. Gdx.f hosts glClearColor and glClear, so it is Gdx.gl. Gdx.files.f of an asset path is internal. Q, o and X on the asset manager are isLoaded, get and unload. p0, q0 and h0 on an Image are setX, setY and setScale. On a Drawable, a is getMinWidth, and on a sound, s(1f) is play. Two of these calls need care because the argument order changes. The atlas lookup c(2, "background") becomes findRegion("background", 2), and the asset fetch o(TextureAtlas.class, path) becomes get(path, TextureAtlas.class). Getting either order wrong compiles badly or fetches the wrong thing, so I check them against the PopScreen and RingScreen forms, which use findRegion(name, index) and get(path, type).

I also rename the shared fields rather than adding wrapper methods around the odd names. calendarPanel holds a ResultScreen, so it becomes resultScreen. clock becomes timerGroup, and tick becomes setTime. bottomBar.started becomes instructionPanel.dismissed. A shim would leave two vocabularies in the codebase. PopScreen, RingScreen and BellsMelodyScreen already move to instructionPanel, timerGroup.setTime and resultScreen, and those fields are probably declared in BaseScreen, which still needs a look to confirm the declarations and the instruction panel's flag agree.

The renames must not shift behaviour. The touch listener still sets paused only after the instruction panel is dismissed. The timer still advances only while paused is true. The result screen is still built once, with a score of 0, on the first frame after ready. The cell handler still ignores taps before dismissal and taps on cells that are already active. On a new reveal it still increments revealedCount and may play one of the four pop sounds at volume 1. cellSize keeps its integer division of the stage width by five, and each cell is still centred in its column from getMinWidth.

Beyond this screen, every other screen that touches the renamed fields has to move in step, or the build breaks. That includes the three above and others I haven't checked yet. Their disposeAssets paths should also use unload and dispose, the real names.

A test should pin the observable contract rather than the names. The timer shows zero until the instruction panel is dismissed and the stage is touched, then tracks elapsed time. The grid atlas is fetched only when isLoaded reports it and is unloaded on dispose. Tapping a hidden cell after dismissal activates it and raises revealedCount by one, while a repeat tap or an early tap changes nothing. The result screen appears exactly once after ready. A build of all screens together confirms the field renames line up.